The emoji picker bottom sheet gets its tab highlight color, label strings and label typeface through helpers with opaque names like b.r.s.c_2.x, b.r.s.c_2.F and c.f.a.f_2.x. Nobody can tell what these calls do without digging. The picker should use the project's readable utility helpers, so the code is easier to follow and stays consistent with other screens. Its behavior should not change.

Right now EmojiPickerDialog reaches three unclearly named helpers. selectTab colors the highlighted tab through b.r.s.c_2.x(R.color.colorstar), and the sheet label gets its typeface from c.f.a.f_2.x(context). The label text comes from b.r.s.c_2.F with R.string.emoji when position is 1 and R.string.stickers otherwise. The same helpers are being replaced elsewhere, in MainActivity, SaveResultCallback and BackgroundRemoverFragment2, with AppUtils.getString and ImageUtilKt.loadTypeface. So this class should follow and import app.common.AppUtils and app.imageutil.ImageUtilKt. I'm not building a local wrapper or calling Resources directly, because a shared helper keeps every screen resolving resources and fonts the same way.

The swap should keep behavior the same. The position branch, the underline background and the resetTabs contract don't change. I still need to check that AppUtils.getColor returns a resolved color int like the old call did, and not a resource id. Otherwise setTextColor silently paints the wrong color. A quick check is worth doing: open the picker at positions 1 and 2 and confirm the label text, the typeface and the selected tab's color and underline.